On the category detail screen, when a first page load or a pull-up load fails, the next request skips a page. The offset has already moved forward and nothing moves it back. The loading popup also stays on screen after a failed first load. In addition, the grid/list adapter gets built before its backing list exists. Failed loads should leave paging where it was, close the popup, and keep the adapter tied to the real list.

Right now `offer` advances by `limit` as soon as a request goes out, and the field's comment says so. Neither `onError` callback undoes that. The first-load error handler only logs and calls `onRefreshComplete` on both `gridView` and `listView`. The pull-up error handler does the same refresh completion. So after a failure, the next request asks for the offset one page further on, and those items never appear. The simplest fix that matches how the code already works is to subtract `limit` in both error handlers. The alternative is to advance only on success, but that would mean touching every place that sends a request, so I'll keep the advance-on-send approach. In the first-load error I also call `LoadPopuUtils.diss()` so the popup doesn't hang, and I'll update the field comment.

Separately, `init()` builds `ListAndGridAdapter` with `list2` before `list2` is assigned, so the adapter probably holds null rather than the list we fill. Swapping those two lines fixes that. A test should check that a failed load followed by a retry requests the same offset as the failed request, that the popup closes, and that the adapter reflects items added to `list2`.